On the 管家团 screen the agent center looks editable but keeps nothing. Changing a role's expression style or its notice toggles (morning council, plan change, execution window, collapsed specialist messages) is dropped, and after the app restarts everything is back to before. The custom assistant card is the same: its dialog takes a name, description and instruction, but the card stays blank after 保存. Role changes should be stored and shown again after a restart (the sample state writes nothing). The custom card should show the texts that were saved.

Right now the route passes AgentCenterScreen a role-change callback that just returns Unit. It also passes three empty strings for the custom assistant's name, description and instruction, plus an ActionCallback that throws away what the dialog hands back. The screen reads planState from PlanCouncilViewModel, so nothing a user does ever reaches the state again. That is why the toggles seem to do nothing and the custom card stays empty.

For roles I'll go through the view model rather than writing from the composable. I'm adding a saveRole(roleId, role) that encodes style, morningCouncil, planChange, executionWindow and specialistCollapsed as the persona_preferences JSON that PlanLoader already reads, and launches a DAO save in the view model's scope. The new row should flow back into planState through the table, so the screen needs no local copy of role state. saveRole returns early when planState is the sample, so the sample never writes. PreferencesDao currently has no methods. It needs a save that upserts: an insert adapter, with an update keyed on userId and roleId as the fallback, so a second change to the same role rewrites its row instead of failing. The custom assistant's texts stay in screen-remembered MutableStates for now, and the callback sets all three.

Tests should cover several things. A style change on the 总管 role and a collapse toggle on the kitchen role both show up. A second toggle on that role leaves the exact JSON in a single row. After a restart on the same database the screen shows those values again. The custom dialog keeps 保存 disabled until both a name and a description are entered, and once saved the card shows all three texts. Restarting the app needs an @restart step in ProgramStart.